The helper class nested in PhotogalleryView is being renamed, along with its shared static instance. Callers in the gallery fragment, the live view and the media list adapter still use the old names, so the app no longer compiles. They need to point at the renamed helper so the shared photo database keeps working everywhere.

In the gallery fragment, the dbHelper field is declared as PhotogalleryView.CameraDatabaseHelper, and onCreate builds a new one from getActivity(). Live and MediaListAdapter read PhotogalleryView.dbHelper for readable databases to query the "phototrap" and "favorite" tables. With the nested type now called DatabaseHelper and the static instance called databaseHelper, each of these references has to follow the new names. The class-side rename itself still needs a look to confirm that it is complete.

In this fragment the fix is only to the type: the field is declared as PhotogalleryView.DatabaseHelper and constructed the same way. I am keeping the fragment's own field name, dbHelper, because it is local to the fragment, and renaming it would touch every use here for no benefit. I should search the project for any remaining CameraDatabaseHelper or PhotogalleryView.dbHelper uses. A check that the build passes and that favourites and phototrap lookups still return rows is enough.